There are two problems in the app's main screen. First, when the user presses back with no web history left and the app only goes to the background instead of closing, back stops working after they return. Second, once the home page has been loaded offline from cache, opening a section later while online can still serve stale cached content. Back should keep working after returning to the app, and sections should load fresh whenever a connection exists.

The back callback goes back in the WebView when it can. When it can't, it sets isEnabled to false and re-dispatches onBackPressed so the default behaviour runs. That works when the activity finishes. On newer Android versions, though, the default behaviour for a root activity can just move the task to the background. The activity survives, and our callback stays disabled. After the user returns, back skips the WebView entirely. I'll set isEnabled back to true right after the re-dispatch. Back only needs to be off for that one synchronous call. The existing test checks goBack and isFinishing. It should also assert that the dispatcher still has enabled callbacks afterwards, and I'll update the comment to cover the background case.

Separately, loadHome switches cacheMode to LOAD_CACHE_ELSE_NETWORK when offline, and its comment says retryLoading restores LOAD_DEFAULT. openSection never resets it. So after an offline start, sections keep preferring the cache even once the connection is back. In openSection I'll set LOAD_DEFAULT when hasInternet() is true. When offline, I'll leave the mode alone so cached pages can still be shown. I'll also update the comment in loadHome to match.